The weather page tests only exercise the page built by hand inside the test, so nothing checks that the app's launcher activity actually puts the weather page on stage and loads a location when it starts. The existing title assertion also pins the exact string "YoWindow Weather", which breaks whenever the app name changes. I want coverage of the real startup path, and a title check that only cares that it ends with " Weather".

The current test builds the weather page itself and ticks the renderer. It then asserts the location is "london", the title is exactly "YoWindow Weather", and the condition is " +7°, Overcast, Rain". That exact title ties the test to branding the page should not care about. Checking that the text ends with " Weather" keeps the meaning of the assertion while letting the prefix vary. Nothing in the test covers the path a user actually takes, which is launching MainActivity.

I'll add a test that builds MainActivity through Robolectric.buildActivity(...).setup() and reads its weatherPage. It first checks that the page is on stage. Because the location loads asynchronously, it then waits with idleMainUntil until YoModel.locationManager.currentLocation is "london". That uses the global model rather than a test-local manager, and it probably depends on the local stub server setup the class already uses. Finally it checks that the container at children[3] holds two children, which shows the loaded content was rendered. Indexing by position is brittle, and I still need to confirm that index 3 is the intended container and that a cast to DisplayObjectContainer is valid. New imports are needed for MainActivity, Robolectric and YoModel. The idle wait could hang if loading never finishes, so the setup done in @Before has to apply to the activity path as well.